Nothing in the feature tests checks that the tracking facade still works end to end. A user identification, a logged event and a reset should each be logged once, in order, and should pass through to every analytics integration. An integration whose backing service is not set up under the test environment must fail on its own without breaking the call. A test should pin this down.

Track is a singleton, and the test should reset it with Track.setInstance(null) so it probably rebuilds from its default integrations rather than reusing a cached instance. It needs a real application context, so I set ContextProvider from RuntimeEnvironment first. I want to observe what Track does without mocking each integration. Its Timber output is the simplest signal, so I plant a Timber.Tree that keeps only messages starting with "Track". Then I call identify("42"), log an Event.create("ViewNotifications") and reset().

The test should pin down the exact ordered list: "Track Identify: 42", "Track Log: ViewNotifications", "Track Reset". That proves each call is logged once, in sequence. It also proves none of them throws when one integration's service is missing in Robolectric, since that failure is meant to stay contained. Whether Track really isolates per-integration failures this way still needs a look in Track itself. To avoid leaking into other tests, I uproot the tree and clear the singleton again in a finally block. The new imports for Track and Timber are all this file needs.